The page-sound listener still reaches the hosting fragment's context through the unclear accessor `x0()`. The word fragments now extend the standard AndroidX `Fragment`, where that name probably no longer resolves. Page sounds should keep playing, using the standard context accessor.

When a page is selected, the listener releases any existing `MediaPlayer`. It then builds a new one from a URI made of `getUnzipDirPath` plus the word at `startPage`, repeated as a folder and as the `.mp3` name, and starts it if `create` returns non-null. Both the `create` call and `getUnzipDirPath` take the fragment's context through `x0()`. `DetailsWordsFragment` and the other fragments are moving from the old base class `m` to `androidx.fragment.app.Fragment` and switching to `requireContext()`, `requireArguments()` and `requireActivity()`. I follow that and call `requireContext()` in both places. I don't add a null-checking `getContext()` variant, which would not match the code's style, so this stays consistent with the other fragments.

Edge cases: `requireContext()` throws if the fragment is detached when a page changes. The null check on `player` after `create` still covers a missing file. I still need to search the project for any other `x0()`, `w0()` or `v0()` callers. A test should select a page and confirm that the matching word's mp3 path is requested.